Debug logging in the app goes through several different logger classes, imported from different packages such as logging.Logger, support.Logger, and a nested AdHelper.Logger. The ad banner helper's click and load messages should use the same shared debug logger as the rest of the weather app. Then one switch controls all debug output and imports stay consistent.

Today the banner helper imports logging.Logger and calls Logger.logDebug in three places. They are the container's click listener ("Apl:Click"), the AppLovin ad click listener ("Apl:AdClick"), and adReceived ("AdLoaded"). Other classes log through support.Logger or a nested AdHelper.Logger, so there are several parallel logger types. Debug flag handling probably isn't shared between them. I'm standardising on app.weather.support.DebugLog, which already offers logDebug and initDebugFlag. For this file that means swapping the import and the call receiver and keeping each message string unchanged. I am not adding a local wrapper, because that would only recreate the split.

Across the project, every import of the old loggers has to move too. Calls to Logger.log become DebugLog.logDebug. Once nothing references the old logger classes, they can probably go. A quick test is to fire a load and a click and check that the three messages still appear exactly as before, and only while the debug flag is on.